The helper that decides whether ads are enabled is named as if it detects Nextel devices, but it returns true when advertising should be on. Anyone reading the `advertisingEnabled` initializer gets the meaning backwards. The helper's name and its local variable should state what the result actually means.

The static initializer sets `advertisingEnabled = isNextel()`. The helper's doc comment says advertising is off on Nextel devices and on Android 1.5 and 1.6. Its local `isNextelDevice` ends up holding the negation of "release starts with 1.5 or 1.6", and that value is what gets returned. So a true result means "ads allowed", not "this is a Nextel", and the name states the opposite of the value. I rename the method to `isAdvertisingSupported` and the local to `supported` so the initializer reads correctly.

The behaviour stays exactly as it is. The try block with the `forName` probe and the release-prefix check are untouched. I am fixing naming only, not logic. The method is private, so any caller must be in this class, and the field initializer is the one I know of. It is probably worth searching the class for other references to `isNextel` before finishing. No new test is needed beyond confirming that `advertisingEnabled` still comes out false on 1.5/1.6 release strings.